Tapping the day or week timeline does nothing. The grid's pointer-input block starts and returns straight away without ever waiting for a press, so onDayClick is never called. A tap should be handled like any other press and release: the position where the finger went down is turned into a day (from the column) and an hour (from the row), and that is passed to onDayClick. Users need this to open the tapped day and hour from the timeline.

Right now TimelineTapHandler's h builds a fresh handler with the same label width, column width, days, hour height and onDayClick, but drops the value it receives. That value is the pointer input scope. Then k only checks the incoming result and returns Unit, and the header comment still says the block waits for no events. So the mapping in onTap is never reached. The fix needs the scope kept on the new run and something in k that actually waits for pointer events.

Writing the event loop by hand inside this state-machine class would be awkward. I'd rather put it in a small Kotlin suspend function, detectTimelineTaps, and call it from k. It takes the handler and the scope, and I pass this as the continuation. If it returns COROUTINE_SUSPENDED, k passes that straight back. A started flag makes sure that when the continuation resumes k, the loop isn't entered a second time and k returns Unit. The loop itself never ends on its own, so in practice it should only stop when the pointer-input coroutine is cancelled. The cast of the stored scope to q0.A_2 probably matches PointerInputScope, but that still needs a look.

Inside the loop, only a new press (pressed now, not pressed before) starts a gesture, and I follow that one pointer id. If its change goes missing, the loop breaks while the pointer still counts as pressed, and no tap fires. A tap uses the down position, not the release position. A test should check that a press and release at a known offset calls onDayClick with the expected day and hour, and that a press that never releases calls nothing.